The JOSE/JWT test classes each build their own RSA and EC key pairs with the same few lines of KeyPairGenerator setup. JWSTest, JWTTest, JWKTest and StandardRFC9068AccessTokenTest all do it, and the access-token test carries a private helper for it. This is repeated boilerplate that drifts easily, such as the choice of key size or curve. I want one shared way for tests to get a 2048-bit RSA key pair, or an EC key pair on a named curve. Each test should then name only the curve it needs. No test should change its behaviour.

In StandardRFC9068AccessTokenTest, a private static newKeyPair() gets an "EC" KeyPairGenerator, initialises it with an ECGenParameterSpec for secp256r1 and returns the generated pair. Two tests call it: issuesAndParsesAccessToken, and the one that issues a token with a lax, non-validating factory and then parses it with the strict one. The other test classes inline the same calls, with RSA fixed at 2048 bits and EC on secp256r1, secp384r1 or secp521r1. The cause is just that no common place for this exists yet, so every test class grows its own copy.

I'll add a small class in the jose package with two static methods: newRsaKeyPair() for 2048-bit RSA, and newEcKeyPair(curveName). Both throw GeneralSecurityException. I could keep a helper per test class, or a shared test-only base class. But the curve varies between callers, so a parameterised static method is the simplest shape, and the tests other than JWKTest already import from that package. In this class I delete newKeyPair() and call newEcKeyPair("secp256r1") at both sites. That keeps the exact curve the helper used. The KeyPairGenerator and ECGenParameterSpec imports become unused and go. The test methods already declare throws Exception, so the checked exception needs nothing more.

The other test classes get the same substitution, each passing the curve it used before. No new test is needed for the helper itself. The existing round trips already pin its behaviour: sign and parse the access token, reject the unsigned lax token, and compare JWK thumbprints between the public and private forms. Those should pass unchanged. If they do, the generated keys are equivalent to what the removed setup produced.